The complex promotion row on the product details page no longer builds against the reworked shared helpers. Date parsing is now called as an ordinary function that takes the date string rather than as an extension on it, and the promotions tracker's progress is read through an accessor method. Please bring this view in line so it compiles again and behaves exactly as before.

Today `ERetailComplexPDPItem` reads `promotionsTracker.progress` twice. The first read decides `complete`, which is true only when progress is exactly 100 and which also gates the warning. The second read feeds `progressMeterComplex`. The view also calls `expirationDate.parseDateStringAsDate()` as an extension. Other call sites, such as the credit transaction view, the date/time picker and the subscription details view model, are moving to `parseDateStringAsDate(value)` with the nullable string as its argument. The tracker probably now exposes progress as a method rather than a property. So I am switching both progress reads to `getProgress()` and the expiry parse to the function-call form.

This is purely mechanical. Nothing else in the view changes: the `== 100` comparison, the `notifyWarn` derivation, the rule that a null or over-a-year date hides the expiry line, and the empty-string fallback for a null `offerId` all stay as they are. A null `expirationDate` still needs to go through the function and come back as null, so the hide path keeps working. That is worth confirming against the helper's signature.

A test should pin down three things. Progress 100 gives the complete styling and progress 99 does not. An unparseable or missing expiration date hides the expiry line. The meter shows the tracker's progress value.